ActiveFragment no longer matches the shared APIs that the other tab fragments in the task module now build against. It imports BooleanEventBus and LOG from old packages. It calls a network check, a router path property, a WebView load helper and an H5 base URL getter that have all been renamed, and it overrides a back-press hook the base class no longer declares under that name. The fragment should compile again and keep its current behaviour: the network-error retry, the WeChat-bind toast shown only on its own route, loading the page, and handing back presses to the H5 page.

Today ActiveFragment imports BooleanEventBus from event.bus and LOG from lib.base.core.util. It checks NetworkUtils.isNetworkAvailable as a property and compares router.path against "/module_task/active". It loads the page with WVJBWebViewHelper.loadH5Page and overrides onBackPressed, where it tests webview.url against H5Urls.getH5BaseUrl(). The sibling fragments (LeleFragment, H5TabFragment, TaskFragment) are moving to app.event.BooleanEventBus, NetworkUtils.isConnected(), WVJBWebViewHelper.loadH5Url, the H5Urls.h5BaseUrl property, and shouldLoadOnce() as the overridden back hook on TabFragment. ActiveFragment was left on the old names, so it probably fails to compile.

I keep each fix a rename only. LOG is used throughout the file, so I import lib.base.common.log.Logger under the alias LOG and leave the call sites alone. The override becomes shouldLoadOnce() with the same body: the this::webview.isInitialized guard stays, "clickBack" is still only sent for URLs under the H5 base, and the callback's "0" handling is untouched. The preloaded argument still goes to loadH5Url as a fourth parameter. The other fragments pass three, so I still need to check that loadH5Url has an overload or default for it. router.currentPath() replaces the path property. I still need to confirm it returns the same string form, because the toast shown when the bind fails depends on that exact equality.

Other files in the module may still use the old imports and need the same treatment. For tests, the module should build. Tapping the error panel with no network should keep it visible and show a toast, and with network it should hide it and show progress. The bind-failure toast should appear only on the active route. A back press on an H5 page should go to the page, and a back press elsewhere should return false.